The pie chart widget can miss data updates. If a redraw is requested while an update is still running, that request is silently dropped, and the chart keeps showing stale values until some later redraw happens. The update also refills the PieData the chart is currently drawing from a background thread. Every redraw request should end up reflected on screen, and the displayed data should never be modified off the UI thread.

Today updateTaskWrapper starts a new UpdateChartTask only when the current one is not RUNNING. If one is running, the request is simply discarded, so data that changes mid-update never gets drawn until something else triggers a redraw. Separately, onPreExecute takes mChart.getData() and doInBackground then fills that same object while the chart may be drawing it. That is a race on the rendered data. The line and bar widgets have the same two problems and should get the same treatment.

I'll have onPreExecute always create a fresh PieData, so the background work only touches an object the chart doesn't hold yet, and it is handed over in onPostExecute. I'll also keep a redrawPending flag. The wrapper sets it instead of dropping the request, and onPostExecute clears it and posts the wrapper again after the update finishes, whether it cleared the chart or set the data. I don't queue one task per request, because collapsing them into a single follow-up is enough: it reads the latest dataSets. The flag is only read and written on the main thread, in the posted runnable and in onPostExecute, so it needs no synchronization. A test should show that a redraw issued during a running update produces exactly one more update afterwards, and that the chart's PieData instance is replaced rather than mutated.